When a popup is shown again after its activity is recreated, for example after a rotation, tapping either button crashes the app because the popup has lost its button listener. Tapping a restored popup should simply close it without a crash. Popups opened from a button's callback should also stay open.

Both button click handlers in PopupMessageDialog call the static PopupMessageDialog.dismissDialog() and then call mPopupButtonListener unconditionally. When the system restores the fragment after its activity is recreated, the arguments survive but the listener field does not, so it is null and the callback throws. The static dismiss also acts on whatever instance it tracks rather than this one, which is probably not the restored fragment. So I have each handler dismiss its own instance with dismissAllowingStateLoss(). The state-loss variant avoids an exception if the tap lands after state is saved. I then return early when the listener is null.

I keep the dismiss-before-callback order so that a popup opened by the listener is not closed, and I update the comment to say so. Tests should check three things. A restored popup closes on either button without a crash. The two-input path still sends "a|b". A popup opened inside the callback stays visible.